Several editor features repeat the same boilerplate to read a document's full text, each wrapping it in its own BadLocationException handling. I want matching-text highlighting to read the text the same way as the rest of the editor, without changing which matches get highlighted.

Today the highlighter fetches the Document and then, inside its try block, calls getText(0, getLength()) before scanning for occurrences of the selection or searched text. That read can never really fail, yet it is mixed into the same try that guards addHighlight. The marker selector, the not-existing-method highlighter and SearchFeature do the same read with their own catch logic. I will use Utils.getText from palio.application.util, which is probably an existing shared helper, and drop the local Document variable and its import.

The try still has to stay, because highlighter.addHighlight throws BadLocationException. So only the text read moves out of it. The scanning stays as it is: the loop stops once highlights reaches 1000, and when text is selected it skips the match at the selection start. An empty document yields an empty string, so the loop does nothing. A test should pin the highlight offsets and the skip at the selection start, confirming they match the behaviour before the change.